Two small readability problems in the ESRI elevation client. The method that parses a single elevation value puts its result in a list named `alleles`, which is a genetics term and has nothing to do with elevation. The request helper also stores the parsed JSON in a local only to return it on the next line. Tidy both so the code reads clearly, without changing behaviour.

In `EsriElevationClient`, the parsing path reads `value` from the response JSON as a double. It wraps that double in a one-element `ArrayList<Double>` called `alleles` and returns it. The name is unclear for elevation data and probably left over from copying code. I'll rename it to `elevations`, which also matches the list name in `ElevationBrain.fetchOpenElevation`. Separately, the HTTP helper builds a `JSONObject` from a `JSONTokener` into a local `json` and then returns it. That can just return the new object directly. The thrown exceptions are the same either way, so the `IOException | JSONException` catch still covers them.

I am doing the same cleanup in `ElevationBrain`, `IOUtils` and `App`. There I drop statements whose results are thrown away and inline single-use locals. I am deliberately leaving the log messages in this file alone, even where the text ("exception getting token") looks off, so this stays a pure refactor. Nothing about behaviour should change. Existing tests should pass unchanged, or a simple test can check that a response with `value` still yields a one-element list holding that value.